The roulette table sends the full recent-numbers list ("rouletteHistory") after every deal. The game already adds each new result to its own history, so every deal after the first shows that player duplicates or a reshuffled list. What the client actually needs is one message per player, before the first number is drawn for them, carrying the numbers the table drew earlier, newest first. After that, only "rouletteResult" should go out per deal, so the client's history stays correct.

Right now a successful deal in RouletteTable draws the number, settles the balance and sends "rouletteResult". It then pushes the number onto the shared `history` LinkedList (trimmed to HISTORY_SIZE) and sends a copy of the whole list as "rouletteHistory". The client adds each result to its own history, so sending the full list on every deal doubles up what it already has. The client only lacks what happened before that player joined, and it needs that once.

My plan is a per-session flag in the form of a concurrent set, `toldHistory`, built with ConcurrentHashMap.newKeySet() in the same style as `started` in BurningCherryRounds. On a valid deal, I check `toldHistory.add(s)` first. If it returns true, I copy `history` under its lock and send "rouletteHistory" before drawing the number, so the snapshot holds only earlier numbers and never the one about to be drawn. After that the deal goes on as today, and the new number still goes into `history` under the lock, with no per-deal history message. Putting the flag inside the valid-deal branch means a deal refused for balance or limits does not use up the one-time send. The player gets the history on their first real round. I chose a one-time send over dropping the message entirely, because otherwise a new player would never see the table's past.

Edge cases: the very first player gets an empty array, which is still worth sending so the client can initialise. Entries in `toldHistory` are never removed, so a session that reconnects as the same object won't get the history again. Sessions are probably dropped elsewhere (like `stakes`), and that needs a look so the set doesn't grow without bound. The header comment should describe the new protocol. A test should check that the first successful deal sends "rouletteHistory" before "rouletteResult" without the new number in it, that later deals send no history, and that a rejected deal does not mark the session as told.